Several Bluetooth capture problems surface only with a real emitter. If the emitter stops answering, pressing End on the flowmetry capture screen can hang while it waits for a reply that never comes. The flow graph's ceiling drops after the peak when a later, slower flow arrives, so the peak gets clipped. A paired device with no known name can break the connection check. Calibration does not report a lost link. Flow that starts at the very first stored sample needs to be handled correctly. End must return promptly, the ceiling must stay above the peak, and each of these failures must show a clear connection error.

Right now the fake emitter in these tests answers every reading command and keeps running until `emitterOff` is set. `tearDown` has to destroy the activities before it sets that flag, because an ended screen's emitter still waits for its last reply. That ordering hides the very problem I want to expose: ending a capture depends on the device answering. The capture test also uses a gentle ramp of 40 rises of 4, which peaks at 10 ml/s and then goes still. Nothing in that data ever drives the flow down from a higher value, so a graph ceiling that follows the latest value rather than the peak would pass unnoticed.

I want the fake to behave more like a device that goes silent or disconnects. The readings function gets a convention: a negative value means no reply. From reading 80 on, the emitter stops answering. The fake loop also ends once the app's socket has been connected and then is no longer connected, so closing the socket really does take the device down. With that in place, `tearDown` can set `emitterOff` first and then destroy the activities. I am reusing the existing loop and its `readingsAsked` counter rather than adding a separate "silent" mode, because the counter already tells the test when each reading has been posted.

The new ramp is 16 zeros, then 12 rises of 40, then 20 rises of 16, then still. With the 6-reading average over 5 readings times 2.5, the steep part gives 500 raw, which is 100 ml/s. The later part gives about 40 ml/s. The total is 800 raw, or 200 ml. The viewport max Y should be 105, the peak plus 5, both while capturing after the slower flow and after End is pressed. I will time the End click and fail the test if it takes 10 seconds or more. I will also give the whole test a 40-second timeout, so a hang fails instead of stalling the suite. The graph is reached through `graph1`'s first child, a `GraphView`, matching how the hub test reads the ceiling.

`pair` becomes variadic and bonds each name with a distinct address, in order. The no-emitter case then pairs a null-named device together with "OTHER". That is probably where the name comparison dereferences null today, and the expected outcome stays the connection-error dialog. For calibration, after saving zero, I set `emitterOff` to drop the link. I then wait for a dialog and expect the `bt_connection_error` text, the same message the capture screen shows.

In the analysis test I add a second `FlowmetryAnalysis` in Automatic mode. It is fed 10 + 6 + 10 rising samples from zero and then held still at 100, and it must report `ended()`. This covers a flow that begins at stored index 0. It is an edge case where a start index of 0 is probably treated as "no start yet" and the end is never detected.

The production side still needs a look. The emitter read path needs a way out when the socket closes or a reply never arrives. The graph ceiling should follow the running maximum. The device lookup should tolerate null names. Calibration needs to surface a lost connection. Alongside this, the hub test pins the same peak-plus-5 ceiling for a reopened history and the printed graph, and the study-file test pins zero flow at 2 s for a short series.